When a sticker download fails, the cleanup code builds the path to delete in a local variable called `name`, which hides the task's own `name` field. Reading or editing this branch is confusing. We want clearer naming here with exactly the same behaviour.

On failure, `DownloadSubSticker` shows the "Can't download" toast. It then joins `AppUtil.getPath_Sub_Sticker(typesub)`, a slash and `this.name` into a full path, and stores it in a local `name`. It checks that path with `isInsideFolder` and passes it to `Util.deleteDir`. It works only because the right-hand side says `this.name` explicitly. After that line, a bare `name` means the full path, not the file name. Anyone who later edits this branch and writes `name` expecting the field gets the wrong value.

I'll rename the local to `linkSave` and use it in both the containment check and the delete. I won't rename the field: it probably has other uses in the class and is filled from the caller's `item.icon`, so that change reaches further. Nothing else changes. The toast, the `isInsideFolder` guard and the deleted path stay as they are. A test should check that a failed download still removes the folder at that same path when it lies inside the sub-sticker folder.